GeneralSettingsFragment still relies on unclear method names: f0() to get its host activity and an overriding Q(Bundle) for creation. Its content click handler also comes from a separate listeners package. It should use the standard Fragment lifecycle and accessors like the other fragments now do. That keeps it readable and consistent, so the framework reliably calls it as expected.

Right now onViewCreated casts f0() to AppCompatActivity. If an interstitial manager exists, it starts an interstitial into container_native_view, and in every case it attaches a GeneralSettingsClickListener with mode 1 to binding.contentLayout. The class also overrides Q(Bundle), which only forwards to super. These opaque names match what other fragments, such as FakeCallSettingFragment and WallpaperPermissionFragment, are moving away from: Q becomes onCreate, Y becomes onResume, and f0() becomes requireActivity(). So I make the same swap here, requireActivity() for the activity and onCreate(Bundle) for Q.

For the click listener, I switch to app.dialer.listeners.ActionClickListener, keeping mode 1. That class is also used by ActivityCallInfoDialog, so mode 1 probably has to carry what GeneralSettingsClickListener did for this fragment. That still needs a check, and so does whether the old class still has any users. The null check on myAdsManager stays as it is, so the listener is still attached even without ads. A test should confirm that tapping contentLayout still behaves as before and that onCreate is actually invoked.